The login screen's shared fragment instance is never released. It keeps holding its old views and activity after being destroyed, so later uses get a stale fragment. The phone-number formatter can also crash when the cursor position runs past the end of the reformatted text. Fix both in the login fragment so the screen reopens cleanly and typing or deleting digits never crashes.

LoginFragment.getInstance creates the static instance once and returns it forever. After the fragment is destroyed, the static field still points at it, and with it at its inflated views and activity. The next caller gets that dead fragment back. I'll override onDestroy, call super, and clear the field only when instance == this. That guard means a fresh instance that getInstance already created is not wiped out by an older one being destroyed late. Dropping the singleton altogether would touch every caller, so I keep getInstance and update its comment to say the instance lasts until it is destroyed. The same pattern probably belongs in the sibling fragments too.

In the phone TextWatcher, sb is the reformatted string with spaces. The code reads sb.charAt(start) without checking the length, and when deleting, start can equal sb.length(). It then passes index2 to setSelection even when index2 is past the end. I'll add a start < sb.length() check before charAt and clamp the selection with Math.min(index2, sb.length()). A test should delete the last digit, including right after a space, and type at the end, and check there's no exception and the cursor stays in range.